The TopOn ad adapter has naming that misleads anyone reading it. The banner view field is called as if it were a Max ad view, even though it holds a TopOn ATBannerView. The native-show method also has a misspelled parameter, "with", where "width" is meant. This makes the banner code harder to follow and invites confusion with the separate Max integration. Please tidy these names so they describe what they hold. Banner loading, showing, hiding and native-show behaviour, and every public method signature apart from the parameter name, must stay exactly as they are.

The banner path in this adapter keeps a single ATBannerView in a private field named mBannerMaxAdView. initBanner looks up the activity's content view. If an earlier banner exists, it pulls that banner out of its parent and nulls the field, then builds a new ATBannerView with the placement id and a listener. It adds the view to the root with top or bottom gravity plus horizontal centring, sets it INVISIBLE and calls loadAd. showBanner makes the view VISIBLE and hideBanner makes it INVISIBLE again. The "Max" in the field name doesn't fit, because nothing in this banner code touches a Max SDK type. Separately, showNative(float x, float y, float with, float height) has an empty body, and its third parameter is plainly a misspelled width.

The problem is only readability. A reader sees "MaxAdView" and might think this adapter shares state with, or was meant to manage, a Max banner. That is misleading when the code is debugging view removal or visibility. I'll rename the field to mBannerAdView. It says what it is without naming a vendor that doesn't apply, and it sits alongside mBannerMyAdListener, mIsReadyBanner and the other banner fields.

I considered going further. The log strings still say "MaxAdAdapter", and the parameter alignPostion is misspelled too. Changing log text affects anyone grepping logs, and alignPostion appears in the public initBanner signature, so renaming it would widen the change. I'm keeping this to the private field and the parameter name. A Java parameter rename is invisible to callers and leaves the method signature as it is, so showNative's contract stays the same.

Because the field is private, every use is inside this class. That covers the null check and removal at the top of initBanner, the construction and setPlacementId, setBannerAdListener, addView, setVisibility and loadAd calls, and the visibility toggles in showBanner and hideBanner. Any of these left under the old name won't compile, so the build catches misses. I should still search the class for leftover references, including inside the listener callbacks, which may use the field in places I haven't reread. Anything reaching the field by reflection would break silently, but that seems unlikely for a private field. It's probably worth a quick search anyway.

Behaviour must not change, so tests should pin down what already happens. Calling initBanner twice leaves exactly one banner attached to the content view. The banner starts INVISIBLE after load is requested. showBanner fires onShowSuccess on the listener and makes the view VISIBLE. hideBanner returns it to INVISIBLE. Show and hide before any initBanner are no-ops rather than crashes, thanks to the null guards.